The MIDI player's per-channel pan state sits in a field called channelVolume, even though it only ever holds the CC10/CC42 pan value (centred at 8192) and feeds computeVoicePan. In the same way, the decoded standard MIDI file bytes on ModelDecoder sit in a field called sequenceId, which reads like an identifier rather than a byte buffer. Anyone reading the synth code is misled about what these fields hold, and it is easy to wire real volume handling to the wrong array. Both fields should carry names that match their contents, with no change in behaviour.

The player keeps several 16-entry per-channel arrays: channelExpression, channelBalance, pitchBendValue, channelProgram, and one named channelVolume. Every controller write to channelVolume comes from controller 10, which replaces the high seven bits (mask 0x3f80, amount shifted left by 7), or from controller 42 (in one handler, a large constant instead), which replaces the low seven bits. The reset paths set it to 8192, the centre value. The reset comment already says 8192 is the centre for CC10. The Javadoc on computeVoicePan also has to explain that "channelVolume" actually holds the pan. So the array is the 14-bit pan controller and the name is simply wrong. I want it called channelPan.

I will do this by renaming, not by restructuring. I could split the MSB and LSB into separate arrays, or add an accessor, but either would change shape as well as names. The task is only to make the code readable. A plain rename of the field and every read and write keeps the arithmetic identical.

The reads need care because some index the array through odd expressions. In computeVoicePan the index is voice.channel multiplied by a constant. In another method the index is voice.pitchEnv, and in the decay path it is voice.muted. It is unclear what those two really represent. I will rename the array at those sites and leave the indexing and arithmetic exactly as they are. Deciding whether those reads are correct is a separate question, and a rename should not quietly change it. One of the handlers compares the controller against a large constant instead of 42. I will leave that as it is too and only rename the array access inside it.

The second misleading name is ModelDecoder.sequenceId. It is the byte[] that the decoder fills with a rebuilt standard MIDI file: it writes the header chunk magic, then the tracks. The player passes it to sequence.setSource in each playSequence-style entry point. Those are the one taking `that` plus source and loop, the public playSequence(ModelDecoder, boolean), and the synchronized variant that resets tickPosition. I will rename the field to midiData. I also need to update ModelDecoder's class comment, which refers to the field by name, the decoder's allocation and buffer wrap, and the ModelDecoderTest assertions that compare the expected MIDI bytes against the field. Any other references in the project still need a search, since the build will fail on any I miss.

The edge cases are mostly about completeness. The CC10 and CC42 logic appears in several near-duplicate controller handlers, and each must be renamed consistently. The allocation in the field initialiser must be renamed along with the reset methods that restore 8192. After the rename, no occurrence of channelVolume should remain. If there is ever real CC7 volume handling, it must not reuse the pan array. I will rewrite the computeVoicePan doc so it names channelPan directly. Its worked example stays the same, since the maths does not change.

For tests, the existing ModelDecoderTest cases already check the exact rebuilt MIDI bytes through the renamed field, so they pin down that decoding output is unchanged. A useful addition on the player side: send CC10 and CC42 to a channel and check that the combined 14-bit value lands in channelPan. Then check that computeVoicePan with the centre value and panLevel 64 still returns 8192, as the doc comment's example states.